The collage layout manager is still written against the old `CollageItem` type from `collagedata`. The rest of the collage code, including the visible-range logic in `CollageView`, now works with `LayoutItem` from `model`, so the pieces no longer fit together and the module does not build.

The layout manager should accept and lay out `LayoutItem`s with the same behaviour as before: visibility, z-ordering, trimming, content height and velocity-preserving updates. It should also let the owning view read the current laid-out items and the per-post lookup. The bottom spacing setting should use the model's naming.

Today the manager keeps a private `items: List<CollageItem>` and a private `itemsById` map keyed by `postId`. Its geometry reads `CollageItem` fields. Visibility keeps an item when `bottom() > visTop` and its top edge is below `visBottom`. That top edge is `y + offsetY - verticalOverflow()`. Items whose `position` is at or past `itemCount` are then dropped. `layoutItem` places the view at `y - offset + offsetY - scrollOffset`. `setItems` derives `contentHeight` from `y + height + offsetY + verticalOverflow() + 32`, then adds `extraSpacing`. The trim, measure and card-body helpers all take a `CollageItem` too.

The need comes from the model having moved. The item type is now `model.LayoutItem`. Its vertical origin is `top` rather than `y`, its adapter slot is `index` rather than `position`, and the overflow helper is `overlap()`. `CollageView` already builds on that: `findVisibleRange` takes `List<LayoutItem>` and reads `layoutManager.scrollOffset` where it used to read `topInset`. The view probably also wants the manager's laid-out items and its post lookup. While they stay private here, it cannot get them.

A type alias or a thin conversion from `LayoutItem` into `CollageItem` would look cheaper. It would not work cleanly, though. The field names differ, so an alias would not compile against the existing accesses. A conversion would copy every item on every `setItems` and keep two parallel models alive. Porting the manager straight onto `LayoutItem` is simpler and leaves one source of truth.

So I switch the import and every signature to `LayoutItem`. `y` becomes `top`, `position` becomes `index`, `verticalOverflow()` becomes `overlap()` and `extraSpacing` becomes `bottomPadding`. `items` becomes publicly readable, but its setter stays private so that `setItems` remains the only way to replace it. The id map becomes a public `itemCache`. The other fields the manager touches still need checking on `LayoutItem`: `x`, `width`, `height`, `offsetX`, `offsetY`, `rotation`, `zIndex`, `autoHeight`, `postId` and `bottom()`. The velocity-preserving path needs `LayoutItem` to be a data class whose `copy` takes `index` and whose `measuredHeight` is mutable. I also need to confirm that `bottom()` on the new type still means the same edge, since the visibility filter combines it with the top-edge expression.

Every caller that set `extraSpacing` must move to `bottomPadding`. Anything that read `topInset` should read `scrollOffset`, as `CollageView` now does. The `ZOrderComparator` cast has to target `LayoutItem`, or the sort throws at runtime once `CollageItem`s stop arriving. The orphan check in `onLayoutChildren` must look up the renamed cache, so that views tagged with a removed post id still get recycled. Views without a tag are still kept while their position stays visible.

Tests should pin down the content height. An item with top 100, height 200, offsetY 10 and overlap 5 should give 347 before `bottomPadding` is added, and the result should then include the padding. Visibility should count `offsetY` and `overlap()` in the top edge and drop items whose `index` is at or past `itemCount`. With `preserveVelocity`, an existing post should keep every field except `index`, keep its `measuredHeight`, and be replaced in the cache. A post that is new to the cache should be stored as it arrives. Children should be attached in ascending `zIndex`. Finally, a child whose post id tag is missing from the cache should be recycled.